The store content detail screen no longer builds against the current store purchase helpers, the purchase handler, the pre-render viewer intent, the analytics search event and the screen's composable. Those APIs now use different parameter and field names, so every call site in the activity is out of date. The screen has to build again and behave exactly as it does now. A recommended title with no recommendation metadata should still open the title detail, with the analytics event skipped. The activity also needs to be open for subclassing.

The activity sets up purchase handling with `PurchaseStoreBookHandler.observeLiveData` before any UI can trigger a purchase, then renders its Compose content. Every purchase path goes through `purchaseStoreBookHelper`: the normal purchase button, the campaign read-period button and the expiring-content viewer. Each one builds a `PurchaseStoreBookHelper.StoreBook` or calls `openViewer`. Plain reads go through `storeViewerLauncher` with an intent from `PreRendererActivity.createIntent`. Every one of these calls uses named arguments: `book`, `bookStatus`, `itemUsePlacementType`, and the `StoreBook` fields `manga`, `volume`, `author`, `isCampaignTarget`, `readPeriodEndDate`. Those names no longer match the helpers, so the file does not compile.

The helpers now use different names, and I will update each call site to match. The handler takes `callback` and `helpable`. `onPurchaseButtonClicked` takes `storeBook`, `storeBookStatus` and `placementType`. `StoreBook` takes `titleName`, `fullName` and `authorName`, and for the campaign case `readPeriodContentFlag` and `publishEndDate`. `openViewer` takes `isExpire`, `expiredAt` and `fullName`. `createIntent` takes `activity` and `contentId`. The search tap event now takes `placement` instead of `screenName`, and the composable entry point has a new name. I could add overloads or adapters that keep the old names, but that would leave two spellings of the same API in use. Other callers, such as the freemium detail activity that also uses `PurchaseStoreBookHandler` and `PurchaseStoreBookHelper`, probably move to the new names as well, so updating this site keeps things consistent.

The values must stay exactly the same, because only the names change. The purchase button still passes `StoreBookStatus.Readable` when `hasPurchased` is set and `Purchasable(data.price)` when it is not, and always `ItemUsePlacementType.STORE`. The campaign path still builds a book at price 0 with the read-period content ID, sets the campaign flag to true and passes the campaign's `readPeriodEndDate` as the end date. The viewer path still returns early on a null `contentId` and passes `true`, the publish end date, the content name, the ID and `isWebtoon`. I am less sure about one pair: `hasPurchased = true` becomes `isExpire = true`. I keep `true`, but the new name reads differently, so the helper's handling of that flag still needs a look to confirm it matches what this call site meant.

There is one real behaviour change in `onRecommendItemClicked`. The recommendation items parameter becomes nullable, probably because the UI event can now carry a recommendation without metadata. When the items are null I skip `viewModel.sendRecommendationEvent` but still start `StoreTitleDetailActivity` with the title key. I do this rather than drop the click, because navigation matters more than the analytics event. The call to `toInt()` on the key is unchanged, so any non-numeric key behaves as it does now.

The class also becomes `open`. Other code probably needs to subclass it, for a variant screen or for tests. Hilt's generated base class should still work with that, but I will check that the injection members and `@SupportOrientation` still apply correctly to a subclass.

For tests, I want checks that each purchase path forwards the same values under the new names. That covers the readable versus purchasable status, the STORE placement, and the campaign book's price 0 with its flag and end date. I also want a test that a recommendation click with null items opens the title detail and sends no recommendation event, and one that a click with items sends the event and then navigates. Beyond that, a simple build of the module will confirm that every renamed call site is covered.